When the open ad is already loading or already loaded, a second call to loadOpenAd never tells its caller the result. That caller can wait forever and skip showing the open ad. Every caller should hear the outcome: at once if the ad is loaded, or when the running load finishes.

Today loadOpenAd starts a request only when neither openIsLoading nor openIsLoaded is set, and stores cbLoad in _cbLoadOpen. In the else branch it ignores the new cbLoad completely. When the ad is loaded, it fires the old stored _cbLoadOpen, which is usually already null because it was cleared after firing. So a later caller never hears AdLoadOk. A caller that arrives mid-load is dropped, and the stored callback may even be null from a first call with null.

My fix in that branch: if the ad is loaded, call the new cbLoad with AdLoadOk straight away. If a load is running and cbLoad is non-null, make it the pending _cbLoadOpen. The pending callback then fires once when the load completes. I keep a single slot and don't build a list, matching the existing one-callback design, so an earlier waiting caller is replaced. A null cbLoad must not overwrite a pending one. A test should call loadOpenAd(null), then loadOpenAd with a collector, idle, then call it again. It should expect exactly two AdLoadOk results.